The movie/series header module is out of step with the rest of the front end. It still calls a short, unclear method, `d`, on the front-end event bus manager whenever it sends an open-card or open-store event. It also gets the earth colour for the "dive in" layout from a `Utils` class in the old package location. Other modules send events through `post` and take colours from the UI utils package. The header should compile against those same APIs, and its card and store taps should keep working as they do now.

Right now MovieHeaderHolder sends events in four places through `FrontEventBusManager.getInstance().d(...)`. Two of them are the open-card methods that build an `OpenCard` with channel or movie details. One is the store click, which posts `OpenDiveStore` unless the card id equals the fixed id that is excluded. The last is the inner click listener that builds an `OpenCard` from its id and type. Separately, the in-progress branch colours `mDiveInLay` with `es.sytenex.emdt.dive.touchvie_front.Utils.getColor(context, R.color.emdt_earth)`. Newer code such as SoundtrackAdapter and VideoHolder already calls `FrontEventBusManager.getInstance().post(...)` and imports Utils from `ui.utils`. PersonCell is switching its fully qualified `getColor` calls to the `ui.utils` package too. So this holder depends on a bus method name and a Utils location the rest of the code is moving away from.

I will rename each `d` call to `post` and change the fully qualified `getColor` reference to `es.sytenex.emdt.dive.touchvie_front.ui.utils.Utils`. I am keeping the fully qualified form rather than adding an import. The line already uses it, probably because `Utils` is imported separately in this file for `getFont`, and I don't want to disturb that. Only the call names change: the event objects, their ids, and the guard on the fixed card id stay as they are.

I still need to check that `post` on the manager does the same dispatch that `d` did, and that `ui.utils.Utils.getColor` takes the same (context, resource id) arguments. Other callers of `d` or the old Utils elsewhere will need the same treatment. A test should confirm three things. Tapping a header card posts an `OpenCard` with the right id and type. Tapping the store posts `OpenDiveStore` for a normal card but nothing for the fixed id. The in-progress layout still gets the earth background.